The main page controller misbehaves in several small ways. When a shop is already chosen in the session, the page's local shop value is not set from it. Switching shops accepts any code of six or more characters, even one outside the user's own shop list. The store lookup fails when nothing is found, and the shop-code search fails when no `name` is sent. Each case should give a sensible result, not an error or the wrong shop.

On the main view, when `AuthHelper.getSessionUserEntity` returns a shop, the code puts `shopCodeSession.get(0)` on the view as "shopCodeTmp" but never sets the local `shopCodeTmp`. Anything later in the method that reads that variable probably still sees its earlier value, so I set it from the session before it is used. In the shop-switch handler, any `shopCode` of at least 6 characters is written into the session. I want the chosen code to also be one of the user's own shops. `AuthHelper.getSessionUserEntityAll(request)` already returns that list and the search method uses it, so I use it here too and keep the length check as it is.

Two handlers throw on ordinary input. The store lookup calls `storeCode.get(0)` with no guard, so an empty or null list ends in an exception instead of a JSON reply. I keep "isOk" 0 and the message unchanged and put null in "result" when nothing came back. The search builds `Pattern.quote(name)` from a request parameter that can be missing, and `Pattern.quote` fails on null. With `StringUtils.defaultString(name)` the pattern becomes empty, and an empty pattern probably matches every code in the list. The other controller with the same search code needs the same fix.

Tests should check four things. A code that is not in the user's list leaves the session shop unchanged. An empty lookup returns a null "result" with no error. The search with no `name` returns results without failing. The main view reads the session shop into `shopCodeTmp`.